Several ViewPager page-change listeners, plus one SDK error callback, still use placeholder parameter names such as arg0, arg1, arg2, i, v, i1, s and s1. Those names say nothing about what each value means, so the callbacks are hard to read and review. The parameters should carry meaningful names, with behaviour left exactly as it is.

The inner PageChangeListener in AndroidSubTab overrides onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Each one forwards its values to subTabWidget or to the matching dispatch method. A reader can't tell from the names which value is the position and which is the offset, and that matters in onPageScrolled, where only the first two go to setSubTabScrollingOffsets. I'm renaming them to follow the OnPageChangeListener contract: state, position, positionOffset and positionOffsetPixels. Every call, the order of arguments and the comment all stay as they are.

The same cleanup goes into the sibling listeners in ScrollTabNewLayout, MidScaleSquareViewPager and LeftAnimationView, and into onSdkErr in FaqManager, where the parameters become key and value. In LeftAnimationView I'm using page rather than position, because a local called position already exists in that method. I'm leaving the "onPageSelected arg0 = " log string unchanged so the log output doesn't shift. Since this is purely renaming, no new tests are needed. The existing tests and a compile check are enough.